The test that checks a typed amount survives the amount row being bound again does not really check that. After asking the list to rebind the row, it looks the amount field up by id across the whole screen, which can return the old view rather than the one the rebound row now shows. So the test could pass even if rebinding lost the typed amount. It should read the field from the row as it is after rebinding, the way the card-limits test already does. Both tests should rebind the amount row in one consistent way.

In theTypedAmountIsKeptWhenTheAmountRowIsBoundAgain, after notifyItemChanged and AppHost.idle, the assertion reads main.findViewById(R.id.amount_text). The rebound row may get a different holder, and the old view can still be in the hierarchy. In that case the activity-wide lookup returns whichever matching view it finds first. That is probably the old view, which still holds "150". The test then passes without looking at the rebound row at all. The next test in the file, the one about the card's limits, handles this properly. It keeps the adapter position, rebinds, idles, and takes the field from list.findViewHolderForAdapterPosition(at).itemView.

I want both tests to go through that same path, so I am pulling it into a private static helper that returns the rebound row's amount field. I chose a helper over copying the lines into the first test because the two tests would otherwise have to stay in step by hand. The first test then asserts "150" on what the helper returns. The limits test sets "100" and then "2500" on it as before. The first test no longer keeps a local list variable. Its later assertTrue message therefore looks up card_items_list again through main. The wording of the "ОПЛАТИТЬ 150,00 ₽" check stays the same.

There is one edge case. findViewHolderForAdapterPosition returns null if the row has not been laid out again after idling. If that happens, the test now fails with an NPE instead of passing quietly, and I think that is the right outcome. What the tests should pin down is that the typed text and the card's limits are seen on the rebound holder itself. A stale view must not be able to satisfy the check. Elsewhere, the charges test is moving to a shared pay step in ChargesJobsTest, but that change is separate and does not touch this helper.